The asset-backed request handler for Picasso does not compile against the current Picasso API. It relies on request types it never imports, and it hands a raw InputStream to RequestHandler.Result. Bundled asset images need to load again so the app builds and shows them.

AssetUriHandler extends RequestHandler and takes Request in load and getAssetPath, but it imports only Picasso. Request and RequestHandler probably resolved some other way before, and now they don't. The bigger break is in load: it passes the InputStream from assets.open straight into the RequestHandler.Result constructor. The Picasso version in use expects an okio Source there. That move to okio probably also explains the related edits elsewhere: RequestAction stops reaching into Picasso's internal reference queue, and OfferClient switches to okhttp3 types.

My fix is to import com.squareup.picasso.Request and RequestHandler explicitly and to wrap the asset stream with Okio.source. The alternative would be to decode the Bitmap myself and use the Bitmap-based Result. That would bypass Picasso's sizing and decoding, so wrapping is the smaller change. Closing stays with Picasso, since Okio.source closes the underlying stream when the source is closed. The result keeps LoadedFrom.DISK. A test should load an asset URI and check that a bitmap comes back with DISK as its origin.